The presenter that loads VIP info, submits real-name details, posts a follow-up request and fetches auth status does not work against the Rx Observable API. Each chain passes its request step and its SimpleSubscriber to a method called `b`, which is not the normal way to chain a dependent request or to subscribe, so these screens cannot run their requests. The same problem appears across the other presenters. I want each chain to chain its network request after the parameter map and subscribe with the existing SimpleSubscriber, so results reach the view again.

This presenter builds four Rx chains, one each for VIP info, real-name submission, a request whose result goes to view.showResult, and auth status. Each starts from the parameter map. The VIP chain passes the map through unchanged, and the other three run an empty callback on it. Each chain then hands a Func1 that returns an Observable of HttpResult to a method named `b`, binds to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), applies SchedulerUtils.ioToMainTransformer, and finally hands a SimpleSubscriber to `b` as well. One name covers two different jobs, a Func1 that builds an Observable and a subscriber. It is unclear what `b` is meant to be, and it does not match the standard Observable methods for either job. That mismatch is the problem to fix.

The types decide the replacement. A Func1 from the map to an Observable of HttpResult is exactly what flatMap takes. The generic parameters on the Func1s already name Observable<HttpResult<VipInfo>>, Observable<HttpResult> and Observable<HttpResult<UserInfoAuthStatus>>, so flatMap fits with no other edits. The last call takes a SimpleSubscriber, and that is subscribe. I could use concatMap or switchMap instead of flatMap. The source probably emits a single map, so ordering and cancelling of inner streams do not matter, and flatMap is the plain choice that matches the Func1 shape. I leave the two compose calls in their current positions. The lifecycle binding and the scheduler transformer still come before subscribe, so unsubscription on DESTROY and main-thread delivery stay where they are.

I do not want to change what each request sends. The comments in these chains record the current contract. The VIP info request reads "token" and "tokenuid" from the stored "user_info" map and fails if either is missing. The auth status request sends only what the caller puts into params and adds no token. Renaming the operators leaves both of those behaviours as they are. The same goes for the real-name and result chains, whose bodies I also leave alone. The onSuccess handlers keep calling view.showVipInfo(result.data), view.onRealNameSubmitted(), view.showResult(result) and view.showAuthStatus(result.data).

The same pattern runs through the other presenters, and they need the same fix so the project builds as a whole. AuthStatusPresenter, ActionPresenter, ContentPresenter and LoanPresenter get the flatMap/subscribe replacement. AccountListPresenter also has a `.c(...)` taking a Func1 from map to map, which is map. ProductListPresenter has a related slip. It puts the token and tokenuid into stringObjectMap but then calls getHotList with the stored historyAccounts map, so those puts never reach the request. Since I am already in that chain, I pass stringObjectMap instead. Other presenters or utilities may use `b` or `c` the same way and still need a look, ideally with a project-wide search.

Edge cases are few. SimpleSubscriber subclasses differ in which callbacks they override. Some override setLoading and some only onSuccess. subscribe accepts all of them, because the generic parameter comes from the upstream Observable type. Where SchedulerUtils.ioToMainTransformer is called without an explicit type argument, inference has to carry the HttpResult type through to subscribe. I should confirm that each of those chains still compiles.

A test should check that each presenter method, given a mocked service returning a canned HttpResult, calls the service exactly once and passes the result to the matching view method. The schedulers need overriding so everything runs on the test thread. For the VIP chain, a test with missing "token" should confirm that the failure reaches the subscriber's error path and not the view's success path. For ProductListPresenter, a test should assert that the map sent to getHotList contains the token and tokenuid values.